The picker screen's text-overlap checks in the editor test reach into the picker's internals. They look up its page fragments by internal class names from `forum.ui` and pick the pager's resumed child, so any restructuring of those fragments breaks the test even when nothing visible changes. They also check only one page at a time, so overlapping text elsewhere on the picker screen goes unnoticed. The checks should cover the whole window as a user sees it, at both picker levels (board, then tag), without depending on how the picker is built. The same applies to the board screen check, which today looks only at the header.

Today the test drives the editor into `ForumTagActivity` and asserts `stacked(...)` is empty twice. First it runs on the view that `shownPage` returns: the resumed child of `ForumTagFragment4`'s child `FragmentManager`. Then it runs on the view of the `ForumTagFragment3` found by `pickerPage`. `shownPage` exists because the pages beside the shown one lie outside the window, and a check over the raw hierarchy would count them. So the test knows which fragment classes hold which level, and that one level is a pager. That knowledge has nothing to do with overlapping text, and it leaves the rest of the window unchecked.

I'll assert `stacked(picker.getWindow().getDecorView())` at both points: once after "[职业攻略]" appears and once after "[法师]" appears. I could keep the helpers and find pages some other way, by tag or id, but that still scopes the check to one page and keeps the test tied to the picker's layout. Checking the decor view is what a user actually sees. This depends on `stacked` ignoring views outside the window, or views not currently shown, so that offscreen pager pages and any earlier level left attached underneath do not count as overlaps. I still need to look at the shared helper to confirm it does that, and add it there if it does not. I'd rather not put window filtering back into this test.

With both call sites on the decor view, `pickerPage` and `shownPage` go away. So do the `FragmentManager`, `ForumTagFragment3` and `ForumTagFragment4` imports. I'll check whether `Fragment` is still used elsewhere before touching its import. `BoardScreensTest` gets the same treatment: its header assertion moves from `activity.binding.headerLayout` to `root`. Its later `Rect` checks that the list starts below the header stay as they are.

The tests should pin down that nothing overlaps anywhere in the picker window at the board level or at the tag level. They should also still confirm that tapping "法师" finishes the picker with a result the editor receives. A failure should then mean a real visual overlap, not a renamed fragment.